The activity code casts the result of every findViewById call explicitly, for example (AdView), (TextView), (ToggleButton) and (WebView). With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides warnings that matter. The same pattern repeats across the activities. The wanted outcome is that view lookups in FsaActivity and its sibling activities no longer carry these casts, with behaviour unchanged.

In onCreate, FsaActivity looks up the ad banner, the two TextViews inside the inflated custom action bar, three ToggleButtons and the WebView. Each lookup is wrapped in an explicit cast. Since findViewById on Activity and View now returns a generic type inferred from the target, every cast just repeats the declared type of the variable or field. The compiler accepts the code either way, and the warnings are the only cost. I'm assuming the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts would not compile, so I want to confirm compileSdkVersion before touching anything.

The fix is to delete the casts and leave the assignments as they are. I'm not moving to view binding or a helper method. That would be a bigger refactor, and the goal here is only a cleaner warning list. One edge case matters: the inferred type comes from the assignment target. That works here because each result goes straight into a typed local or field, such as toggleButton1 or webView. A call whose result is chained directly, like calling a method on findViewById(...) without assigning it first, would still need a type. None of the lookups here do that. Runtime behaviour is the same because a bad view type still fails with a ClassCastException at the assignment.

The same cleanup goes into PsuActivity, ConditionalActivity, CPreComActivity, COverViewActivity, CIntroductionActivity and probably the other activities built on this pattern. No new test is needed. A clean build plus opening each screen should confirm the views still resolve.